In SignHandler, the method that renders the current page's background image and saves it as a PNG keeps the rendered bitmap in a local named `compactData`. The name suggests compressed or packed data, but the variable holds the full background bitmap. This misleads anyone reading or maintaining the code. The variable should have a name that says what it holds. Behaviour must not change.

The method gets the page and document reference numbers for the current item. It then calls Draw.prepareBackgroundImage and stores the returned Bitmap in `compactData`. If that bitmap is non-null, it compresses it as PNG into an indexed file path and records the absolute path. Otherwise it falls back to the path of the bitmap reference from workstepDocument.mBitmapRefVector. Finally it passes the bitmap to Bitmaps.dumpBitmap and returns the path. The name `compactData` probably dates from an earlier idea of what the return value was. It does not describe a bitmap returned by prepareBackgroundImage, and it suggests an encoded byte form that only exists once it is written out.

I'm renaming the local to `backgroundImage`, which matches the method that produces it. The local appears only in this method: the declaration, the null check, the compress call and the dumpBitmap call. So all four uses must change together, and nothing outside the method is affected. The null check, the PNG format, the quality argument, the file naming and the fallback path all stay the same. No new test is needed, because there is no behaviour change. Existing tests should pass unchanged, and a compile confirms that no use was missed.